The live feature's cast sender dependency is declared as ViewPager2's FakeDrag, a drag helper that has nothing to do with casting. The live screens should receive the app's real cast sender, and still work when casting is unavailable on a device or build.

Right now `LiveFeatureFragmentFactory` takes `castSender: FakeDrag` and imports `androidx.viewpager2.widget.FakeDrag`. `LiveContext` declares its public `castSender` field and constructor parameter with the same type. The name says cast sender, but the type is a ViewPager2 drag helper, so nothing typed against it can send to a cast device. The fix is to type the dependency as `be.pellatix.lfvp.cast.LfvpCastSender` in both places. The FakeDrag import goes from both files, and the constructor parameter in `LiveContext` is renamed to `lfvpCastSender` to match.

In the factory I make the parameter nullable, `LfvpCastSender?`, because casting is probably not available in every setup, and I would rather not invent a dummy sender. `LiveContext` is different. Its comment says every argument must be non-null because `equals` and `hashCode` dereference each field. So I keep it non-null there. Whatever builds a `LiveContext` from the factory's value still needs a look for how it handles a missing sender. The factory's callers, probably in the DI setup, also need updating to pass the real sender or null. A test should check that the factory can be built with a null sender and that a `LiveContext` holds the sender it is given.